The boolean parameter of `updateAngle` and `setIsOritation` in `GsensorImageView` is named `z`, which says nothing about what it controls. Anyone reading or calling these methods has to dig into the body to learn that it turns orientation handling on or off. The parameter should have a name that makes its purpose obvious, and behaviour should stay exactly the same.

Today `updateAngle(float angle, boolean z)` returns early when `sensorEnabled` is false. Otherwise it stores `z` into `orientationEnabled` and adopts the first angle when `currentAngle` is -1. It then uses `z` again in the check that combines `clampToBounds`, a difference greater than 30, and setting `pendingRelayout`. `setIsOritation(boolean z)` only copies `z` into `orientationEnabled`. In both places the flag means "orientation reactions are enabled", so I'm renaming it to `enableOrientation`. The name matches the field it feeds and reads naturally in the condition.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the method names stay as they are. Renaming `setIsOritation` itself would be a separate change that touches its callers. The same single-letter parameter naming appears elsewhere, in `FireBaseABTestEnum`'s constructor and `PatchedWorldView.setPatchChecked`, and those get the same treatment. Behaviour is unchanged, so compiling and the existing tests on angle updates are enough. No new test is needed.